In the team member list, a member with no teacher, expert or maker id can show a badge that belongs to someone else. This happens because recycled rows keep the previous icon. Members with none of those roles should show no badge at all.

In TeamMemberAdapter's convert, the ivLogo badge is chosen from teaId, expId and makId in that order, and the first positive id wins. It gets laoshi, zhuanjia or shiming. When none of the three is positive, nothing touches ivLogo. The existing comment admits this: the image is left as it was. Because the RecyclerView reuses holders, a row that earlier showed a teacher badge keeps it when it is rebound to a member with no role. That produces wrong badges while scrolling.

I'll add a final else that clears the image by casting helper.getView(R.id.ivLogo) to ImageView and setting a null drawable. I'm doing that rather than hiding the view, because hiding would change the layout and would need matching show calls in the other branches. The ImageView import may need a check. The comment should now say the image is cleared. A test should bind a teacher and then a no-role member to the same holder, and check that ivLogo has no drawable. It should also check that priority still holds when several ids are positive.